Activity content reads the Koin root scope by touching the scope registry's `rootScope` field directly in both places where it resolves a scope for the current navigation entry. Go through the registry's accessor instead, so this code keeps working if the field's visibility or storage changes.

Both branches of ActivityContent's invoke logic work the same way. They check that a Koin instance exists and throw "KoinApplication has not been started" if it does not. Then they cast `koin.F` to ScopeRegistry and read its `rootScope` field directly to get the Scope used with the NavBackStackEntry arguments. That direct field read ties this class to the registry's internal layout. If the field becomes non-public or lazily initialised, a raw read would then fail to compile or skip initialisation. I will switch both sites, `scope` and `scope2`, to `getRootScope()`. That keeps the null check, the cast and the argument-precedence handling as they are.

I am keeping the cast on `F`. Its odd name is unclear, but replacing it is outside this task. A test should confirm that both paths still resolve the same root scope after Koin starts. It should also confirm that the not-started exception is unchanged.